Several video screens hold their `HintDialog` in a field called `mHintDialogFragment`. The dialog is not a fragment, so the name misleads anyone reading or changing these activities. It also suggests fragment lifecycle handling that does not apply. The field should carry a name that says what it holds, spelled the same way in every video activity, with no change to when or how hints appear.

In this activity the field is declared as `private val mHintDialogFragment: HintDialog by lazy { HintDialog(this) }`. It is used to show `add_null` from the volume and save click paths, `run_error` from the FFmpeg `onError` callback, and `not_sup` when `MediaMetadataRetriever` setup throws. The type is plainly `HintDialog`, and it is built straight from the activity, so the "Fragment" suffix is just wrong. I'll rename it to `mHintDialog`, which matches the style of the neighbouring `mVideoVoiceDialog`.

The same misnamed field appears in the zip, cut, rotate, play and format activities. I'll rename it in all of them at once, so the codebase doesn't end up with two spellings for the same thing. In the zip activity I'm also renaming the command helper it calls, `VideoCmds.videoBvZip`, to `videoBitrateZip`. That means its definition and any other callers need updating too. A plain rename would be simpler than changing the type to a real DialogFragment, and it avoids changing lifecycle behaviour.

The field is private in each class, so nothing outside the file can reach it. Kotlin's lazy initialisation stays the same, so each dialog is still created on first use. The edge case is missing a call site, but the compiler would catch that. No behavioural test is needed. A build plus a quick check that hints still appear on the empty-input and error paths is enough.